This services dialog fails to compile. It still imports the old Android support library RecyclerView classes and the old top-level `classes` and `models` packages, but the project now uses AndroidX and fully qualified `com.draverio.draverio` packages. It should build cleanly against the current structure.

The dialog lists services in a grid with a search on the alias title. It pulls `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`, `GlobalClass` from a bare `classes` package, and `Service` from a bare `models` package. Those locations no longer line up with the project: `Service` probably now lives under `com.draverio.draverio.models`, and the RecyclerView types under `androidx.recyclerview.widget`. The service and city adapters, and the city picker dialog, are being moved the same way.

I only need to repoint the imports. Dialog behaviour and the search filtering stay as they are. Leaving the support-library imports is not an option once the sibling adapter extends the AndroidX `RecyclerView.Adapter`, because the types would clash. I should still check for other files referring to the old packages, and for layouts naming support widgets. A build is the main check, plus a quick manual look that search still filters services and that tapping one still reports it.